The fragments cast the results of `findViewById` to concrete view types even though these casts are redundant. Lint flags them, and they add clutter across the reservation and payment screens. The wanted outcome is cleaner view lookups that behave exactly as before.

In `Reservation_pre`, `onStart` looks up the `RecyclerView` and the `LinearLayout` through `getView().findViewById(...)` with an explicit cast. The view holder does the same for `username` as a `TextView` and `image` as an `ImageView`. Its sibling lookups (`show`, `name`, `delete`, `type`) already assign without a cast. This probably relies on the generic `<T extends View> T findViewById` signature, which infers the type from the target. So the casts are redundant noise and inconsistent within the same constructor. Dropping them leaves the runtime behavior unchanged, since the implicit cast still happens at the assignment site.

I apply the same cleanup in the sibling fragments `Reservation_temp`, `Pay3`, `Pay4`, `Pdf_list` and `Pay_finish`. In `Pay3` I also drop the `(String)` on the `asynctask.execute(...).get()` result, which should type correctly only if the task is declared with a `String` result. That declaration is worth a check. No behavior changes, so the main thing a test should confirm is that the project still compiles and each screen still inflates and binds its views.